The group chat details screen's "add participants" action still uses the older details-action listener, while the screen now drives its actions as menu actions that are handed the hosting fragment. The action should attach, detach and run like the others: open the composer preset with the current members and follow registration events only while attached.

Today GroupParticipantsInviteAction extends DetailsActions.ActionListener. It subscribes a registration listener in onStart(fragment), guarded so it never subscribes twice. onStop() unsubscribes only when a listener is held, then nulls it so a later start can subscribe again. onClick() builds the invitee URI list and opens the composer. I am moving it onto CustomRequest.MenuAction, which maps those to onAttached(fragment), onDetached(fragment) and handle(parentFragment). I would rather keep the subscribe and unsubscribe logic as it is and only change the hooks that call it, than restructure it. The comment in onAttached still names onStop, so I reword it to onDetached.

One trap is that the fragment parameters of onAttached and onDetached are ResultForwardingFragment and shadow the GroupChatDetailsFragment field named fragment. Any body that means the field has to say this.fragment explicitly. The code that registers this action on the details screen probably needs updating too. Tests should pin down several things: attaching twice subscribes once, detaching unsubscribes and clears the listener, attaching again subscribes again, detaching with no listener does nothing, and handle opens the composer preset with the current members.